The share-to-others screen controls its loading spinner with the cryptic single-letter calls e() and g(). Other fragments use readable names for the same thing: start(), stop() and isRunning(). The spinner on this screen should start and stop through that same readable API, so the code is clear and stays consistent across the app.

In this fragment the loading spinner is driven by loadingView.e() to begin and loadingView.g() to end. From context, e() runs just before the token-backed requests go out, in two places. g() runs when a response toast is shown, once before btnResend is re-enabled and once before popFragment(). Several other fragments are being moved to start()/stop() at the same time. Across the project the check methods isRotating() and isStarted() are also being replaced by isRunning(). So the spinner class probably exposes a single readable start/stop/isRunning API, and the letter names are on their way out. I map e() to start() and g() to stop() at all four sites and change nothing else.

The existing null checks on loadingView stay as they are. Whether start() and stop() can be called safely on a spinner in any state still needs a look, because this file adds no isRunning() guard. The spinner class itself, and any remaining callers of e() or g(), need checking so the old names can be dropped. A quick test should confirm the spinner appears when a resend starts and goes away on both the success and failure paths.